The string helper class in com.obrotra.utils is named StringUtils2. The "2" suffix means nothing, and it sits oddly beside the other helpers, so every adapter and activity that formats RV names, locations, ratings or types carries this awkward import. I want the class known simply as StringUtils, with every caller across the app using that name. The featured list adapter, search results adapter, favorites carousel, map info window and quote screen all depend on it. Nothing visible should change: names, "City, State" lines, distances, RV type labels and ratings must render exactly as they do now.

The featured list adapter imports com.obrotra.utils.StringUtils2 and calls it throughout its bind logic. It uses capitalize for the RV name and city, and isBlank to decide whether city and state are both present and whether the search address is usable. It uses getRvTypeStringRes to look up the RV type label, where -1 hides the separator and type text, and formatRating for the average rating. The surrounding logic is deliberate and I don't want to touch it. That includes the round-half-up distance computation, the check that the search address doesn't already contain the RV's city, and the fallback to a plain "City, State" line.

The need is a naming cleanup, not a behaviour fix. The class probably gets renamed to StringUtils in the same package, so each call site has to follow. I prefer a straight rename of the references over two alternatives. One is a thin forwarding StringUtils that delegates to StringUtils2. The other is leaving a deprecated alias behind. Either keeps two names for one thing, which is the confusion I'm removing. Because every call site is a mechanical substitution of the class name, there's no reason to also rework the methods or their signatures here.

Several other files import the same class, so they have to change together or the build breaks. These are the search results adapter, the favorites carousel adapter, MapInfoWindow and QuoteActivity. Between them they also use isEmpty, isNullOrEmpty, toDisplayText, capitalizeFullName and getRvTypeRes, which is a different name from the getRvTypeStringRes this adapter calls. The renamed class must keep all of those methods exactly as they are. I'm not unifying the two type lookups or swapping isEmpty for isBlank in this pass, because that would quietly change which inputs count as missing. There are probably more callers beyond these. I'll search the whole project for StringUtils2, including any static imports or fully qualified references, rather than trust a partial list.

The main hazard is a name clash. StringUtils is a common class name, and some file may already import another library's StringUtils. A file that ends up importing both would fail to compile, or worse, resolve to the wrong class if one arrives through a wildcard import. I need to check each touched file's imports, and any file that already references a StringUtils, to be sure the com.obrotra.utils one is the one bound. DateUtils2 carries the same odd suffix, but it's a separate cleanup, and I'll leave QuoteActivity's use of it untouched.

Behaviourally, nothing should move. The distance suffix is still wrapped by smallMatch. The rating layout is still INVISIBLE when there are no reviews, so rows line up. An RV type with no string resource still hides its views. Null or blank city and state still fall through exactly as before, because the predicates are the same methods under a new class name.

For verification, the project should compile with no remaining reference to the old class name. Any existing unit tests for the helpers should pass unchanged once pointed at the new name. It's worth having tests that pin down the helper outputs the UI relies on. These are capitalize on a lower-case city and isBlank on whitespace versus empty. Another is formatRating on a typical average, plus the -1 sentinel from both type lookups for an unknown type. A quick manual pass over the featured list, search results, map popup, favorites carousel and quote header should show identical text.